The customer return and customer inventory screens each carry their own copy of the same product-list handling. Both turn a productsflow cursor row into a list row, refuse to save when the list is empty or no customer is picked, write the list back as productsflow lines, and edit a row's amount through the calculator dialog. The copies can drift apart, and a fix in one screen is easily missed in the other. Both screens should share one implementation of this behaviour, and what users see (messages, the zero-amount check, the key handling) should stay exactly as it is.

Today CustomerReturnActivity does all of this inline against its own fields. The cursor loop builds a HashMap with name, price, amount and prod_id, where prod_id comes from the product_id column. btnCustomerReturnSaveUpdate_Click shows the "list is empty" toast when array is empty, or the "no customer chosen" toast when the imageButtonCustomer tag is null. The private insertProductsFlow loops over array, puts product_id, amount, price and general_id, and returns false on the first insert that fails, so the caller ends the transaction without marking it successful. GetCalculator inflates the calculator into the calc_layout field. Its OK button rejects an amount of 0 with a toast. Otherwise it stores the amount, refreshes the adapter and calls getFullSumm. CalcNumberClick types keys into calc_layout. CustomerInventoryActivity repeats the row building and the save checks line for line, and it calls its own insertProductsFlow.

These pieces only touch the activity through array, GetDataManager(), findViewById, resources and the adapter refresh. That makes them easy to lift into static methods that take those things as parameters: an Activity for toasts and view lookup, the row list, a DataManager for inserts, and a Runnable for whatever the screen does after an amount changes. I'll keep them package-visible on CustomerReturnActivity so the inventory screen can call them directly. I'm not pushing them up into CustomTitle because that base class probably serves many unrelated screens. A shared subclass doesn't fit either, since the inventory activity already has its own shape and implements a callback interface. A separate helper file would also work, but keeping the code where it already lives is the smaller step.

The calculator needs care. CalcNumberClick is wired from the layout and reads the calc_layout field, so the shared method has to return the inflated view and GetCalculator has to keep assigning it to the field. Key handling moves into a static method that takes that view and the pressed button, and the activity's click handler just forwards to it. The OK handler keeps the zero check and the dismiss. The adapter refresh and total recalculation become the Runnable that each screen passes in, so the inventory screen can supply its own follow-up.

The save check keeps its order: the empty-list message wins over the missing-customer one, and a false result still makes the click handler return early. insertProductsFlow keeps reusing one ContentValues, clearing it on each pass and stopping at the first failure. Both the insert and update paths in the return screen pass GetDataManager() and array. That covers the update path too, where the old lines are deleted before the list is written again. The list passed in must be the same one the adapter shows, or edits would be lost.

On the inventory side, the row building, the save check and the productsflow insert in its insert path switch to the shared calls. The update path probably does too, and its private insertProductsFlow and calculator copy probably become dead code, judging by the imports that drop out (Context, LayoutInflater, EditText). I still need to look at that file's calculator and CalcNumberClick to confirm they route through the shared methods and still set calc_layout.

Tests should pin down several things. A cursor row maps to exactly those four keys, with prod_id taken from product_id. The empty-list toast takes priority over the missing-customer one. Every row is written with the given general_id, and the write stops with false when an insert fails. An amount of 0 is refused without touching the row or calling the callback. Typing onto a shown "0" replaces it, and a second "." is ignored.